The shared test helper that opens the main screen after consent lets the startup update check pop its dialog over the screen. Tests built on it should see only the category pager, while the new update and consent/rate-us tests need to reset static state between runs. Main-screen tests must stay stable whether or not an update is offered.

Right now `startMain()` marks GDPR as shown, builds `MainActivity`, and waits until `R.id.viewPager` is visible. The new update test shows that a newer version on the content server opens an `UpdateDialog` at start, at most once a day. Every test using `startMain()` would therefore get that dialog on top, which can steal clicks or leave `ShadowDialog.getLatestDialog()` pointing at the wrong dialog. I could stop the content server from serving an update, but `UpdateTest` needs it to. The lighter fix is to use the app's own once-a-day rule: write the current time into the "update_showed_timestamp" preference through `PrefUtil` before building the activity, so the check treats the update as already offered today. I'll note that in the javadoc. The key name has to match what the update code reads, and I still need to confirm that.

Other new tests also need to reset singletons, for example by setting `Analytics.initialized` to false with `setStatic`. So I'll make `clearStatic` public, the same as `setStatic`. `UpdateTest` doesn't use `startMain()`, so its dialog path is unaffected.